Every Robolectric test class repeats the same AppDriver boilerplate: a field assigned in a @Before method and stopped in an @After method. This is easy to get wrong when adding new tests. AppDriver setup and teardown should be declared once per class and handled automatically.

Today WebViewActivityTest keeps AppDriver in a plain field. It builds the driver at the start of setUp, then reads app.server.baseUrl() and the "budi" token and writes the custom bottom menu into ConfigStore prefs. A separate tearDown calls app.stop(). The sibling test classes copy the same pattern, and several of them have a setUp that does nothing except construct the driver. I want AppDriver to act as a JUnit rule, declared as a public final field with @Rule and initialised inline, so the rule owns stopping it. AppDriver itself probably has to change too so that it works as a rule with start and stop hooks. I still need to check that.

Ordering is the edge case. The field initialiser runs before any @Before method, so setUp can still use app.server right away. setUp needs to keep configuring ConfigStore, and the After import goes away. I need to confirm that AppDriver's constructor, or the rule's before step, brings the server up before setUp runs. The existing tests are the check: they should pass unchanged, and teardown should still release the server after each test.